The screen-test activity and its related dialogs and listeners use opaque parameter names such as paramView, paramBundle and paramInt. This makes the callbacks hard to read and review. Parameters should carry meaningful names that match Android conventions, and behaviour should stay exactly as it is.

In ScreenTestActivity, onClick takes a View called paramView and switches on its id. onCreate takes a Bundle called paramBundle, passes it to super.onCreate and then inflates screen_test_main. Neither name tells a reader anything. The same naming runs through ScreenPatternDialog, ClearTestDialog and their listener classes, so I rename them all together to keep the code consistent. I use the names Android's own signatures use: view, savedInstanceState, keyCode and event, hasFocus, isChecked. Where a constructor stores its arguments, I name the parameters after the fields they fill, such as context, mode and targetView.

This is a rename only. The switch cases, the key-4 comment and the view lookups stay as they are. When a parameter now shadows a field, the assignments already use this., so they still write to the field. A rename is all that is needed here. Restructuring the switch would mix behaviour changes into a readability fix. The only check that matters is that the project still compiles and the screen-test flows behave the same.